The activities are full of explicit casts on every findViewById call: the splash screen, home, video player and video category screens all do it. With the current SDK these casts are redundant, so the IDE flags them as warnings and they add noise. The view lookups should read cleanly and without the casts. Behaviour must not change: the same views still get bound to the same fields.

In SplashActivity, initViews(View) looks up the connection-dialog widgets on the passed view and casts each result. Those widgets are top, titleConnection, linear, descConnection and the exit, setting and retry buttons. initView() does the same for progressCircular, a CircularProgressBar, and for appTitle. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts are now redundant, and lint reports them. I'll drop the casts and leave the calls and the font application as they are. I'll do the same in HomeActivity, VideoPlayerActivity and SingleVideoCategoryActivity so the codebase stays consistent.

This relies on compileSdk being 26 or higher. That is probably true already, because lint is flagging the casts, but I should confirm it in the build config. Inference only works when the result goes straight into a typed target, such as a field. The assignments here are all like that, so nothing else needs to change.

A wrong ID type used to fail with a ClassCastException at the cast. It will still fail at runtime, just from a compiler-inserted cast, so there is no new failure mode. The remaining check is that the project compiles and that the splash screen still shows its title, its progress bar and the connection dialog buttons.